On the authorization page, cancelling or failing a Sina or Tencent Weibo authorization starts the authorization over again. The page resets the checkbox afterwards, and that reset seems to re-trigger the flow. A user who backs out should stay unauthorized, and authorization should start only when they tick the box.

In the checked-change listeners for checkbox_weibo_sina and checkbox_weibo_tx, one branch removes the account, unticks the box and sets the "not yet authorized" text. Every other case sets platformActionListener and calls showUser(null), whatever isChecked is. After a cancel or failure, the interface is probably refreshed by unticking the box. That fires the listener with isChecked false on an unauthorized platform, so showUser runs again and the user is pulled back into authorization. I'll make that branch require isChecked, so only a real tick starts authorization.

Guarding on isChecked in the listener is better than adding a flag around the refresh code. It keeps every programmatic uncheck harmless and leaves the existing removal branch untouched. Both platforms share the same pattern, so both listeners need the guard. A test should pin down that a cancel or failure callback leaves the box unticked and the text unchanged without calling showUser again, and that ticking an unauthorized box still starts authorization.